The birthday confirmation dialog is hard to read and maintain. Its fragment lifecycle methods and helpers use opaque one- or two-letter names, and it talks to the event bus through an unclear class. It should use the standard Fragment and EventBus names, like the other fragments being cleaned up at the same time. Behaviour must not change: confirming closes the dialog and then posts ConfirmBirthday(true), and cancelling closes it and posts nothing.

Right now BirthdayConfirmDialog overrides Q(), which calls super and then unbinds the Unbinder. It overrides c(Bundle), which reads "birthday" from k(). newInstance stores the birthday through m(bundle). Both cancel() and ok() call h0(), and ok() posts through c_2.c().a(...), with c_2 imported from d.a.a. These correspond to onDestroyView, onCreate, getArguments, setArguments, dismiss and EventBus.getDefault().post. I'm switching to those real names, as EditProfileFragment and the other fragments are doing. I'm not wrapping or aliasing the odd names, because the point is for the code to read like an ordinary DialogFragment.

The ordering has to hold. The birthday still travels in the arguments bundle so it survives recreation, and onCreate reads it before the view is built, where it fills the title. ok() must still dismiss first and post second, and cancel() still posts nothing. The comments that mention c() should say onCreate. getArguments() is assumed non-null here, as before, because newInstance always sets a bundle.

The import moves to de.greenrobot.event.EventBus. Whoever listens for RadarEvent.ConfirmBirthday probably registers with the same default bus, but I still need to check that. A test should pin down three things. Confirming dismisses the dialog and delivers exactly one ConfirmBirthday(true) on the default bus. Cancelling delivers none. A recreated dialog still shows the birthday string passed to newInstance.